Podminka's condition handling still casts every element of its podminky list to String. It does this when copying, when resolving each condition through ExprResolver, and when joining conditions into a string with " AND ". The casts clutter the code and hide the real element type. The same leftover casts appear in the classes that read these lists, and all of them should go without any change in behaviour.

In Podminka, the copy method builds a new instance by adding a substring(0) of each entry. The evaluation method passes each entry to ExprResolver.resolve and stops with false at the first failure. The string-building code joins entries with " AND ". Each of these casts to String: the copy casts the substring(0) result, and the other two cast the get result. The other classes now call podminky.get(j) and assign the result straight to a String. That only compiles if podminky is already a typed list of strings, so in this file the casts do nothing. I need to confirm the field's declaration before relying on that.

I'm dropping the casts and leaving the logic alone, including substring(0) in the copy, since removing it is a separate choice. The loops, the early return on a failed condition, and the rule of adding " AND " only when j is less than podminky.size()-1 all stay as they are. Because this is purely a compile-time cleanup, no test should change. Existing tests of the copy, of resolution, and of the joined string format should pass as before.